The comments on the countdown timers claim a timer keeps no handle and can only be stopped through the isPaused and isCanceled flags. That is no longer true, because continue now cancels the running timer directly. The comments should be corrected so nobody is misled when changing the pause logic.

In this activity's onTick, the comment says the timer keeps no handle. It says pausing works only by the first tick after isPaused or isCanceled is set, which cancels the timer within about 100 ms. Yet the timer is assigned to countDownTimer, and continue uses that reference to cancel it. So the comment describes an older design. A maintainer who trusts it might think a second timer could never be cancelled, or might add a stop path that skips the field.

I am only rewording the comment, not changing behaviour. The flag-driven self-cancel stays as it is, and the comment should say that continue is the one exception. The same stale wording probably appears in the other exercise and pause screens, including a second onTick later in this file, so those comments need the same correction. There is no logic change, so there is nothing new for a test to pin down.